On the share-key screen, a guest-added result or an API error appears again after rotation, because a new screen for the same view model picks up the stale value. Hiding the keyboard can also crash when nothing has focus. Results and errors should be shown once, and hiding the keyboard should never crash.

The fragment observes `addShareGuestResponse` and `apiError` on the view model. On a success result it clears the name and mobile fields and reloads the list with `getShareGuestList()`. On an error it shows a dialog. Both values are LiveData on a model that outlives the fragment. After rotation, the new view subscribes, receives the last value again, and repeats the handling. I could switch to a single-event wrapper, but that means changing the model and every observer. Setting each value back to null once it has been handled is smaller and fits the existing observers, as long as each observer ignores null, which I still need to check. The keyboard helper force-unwraps `activity?.currentFocus`, so it throws when nothing is focused even though `isAcceptingText` is true. A null-safe call passes a null token instead; I should still check how `hideSoftInputFromWindow` handles a null token.

The share-key model now clears `isLoading` before it publishes a result, so the loading state and the result no longer overlap. A test should rotate the screen after a successful add and check that the fields are not cleared again and the list is not reloaded again. It should also rotate after an error and check that the dialog does not reappear. Finally, it should hide the keyboard with no focused view and confirm that nothing crashes.